The list adapter's three callback fields are named lastHeader, lastFooter and lastPending, but they hold the select, edit and delete actions for a text row. Anyone reading CustomTextMenuListener, or the fragments that set up the adapter, has to work out that "header" means use, "footer" means edit and "pending" means delete. The fields should be named for what they do, so the row action handlers and their setup read plainly and are harder to wire up wrongly.

CustomTextMenuListener picks a callback from its host adapter by mode and reads it at tap time. Mode 0 casts host.lastHeader to ChooseTextActions and uses the row's text. Mode 1 casts lastFooter and opens the custom text dialog. Any other mode casts lastPending and builds a confirmation dialog. Each branch does nothing when its field is null. The behaviour is correct, but the field names describe list positions, not actions, and the class comment has to explain the mapping. Renaming the fields on ListItemAdapter to selectCallback, editCallback and deleteCallback makes the comment and the code say the same thing. I prefer this to adding a comment at each use site, because every other reader of the adapter has the same confusion.

Because the fields are public, every place that reads or writes them has to move along with the rename. ChooseTextFragment and TextSearchResultFragment assign all three. TextItemClickListener reads them in the same mode-based way, so its comment needs the new names too. In this listener I only change the field reads and the header comment. The casts, the null guards and the mode-to-action mapping stay exactly as they are. A test should check that each mode still reaches its own callback and that a null callback still makes the tap a no-op. I still need to search the rest of the project for any remaining references to the old names.